The palette screen fragment calls its libraries through short, unclear names that do not match their public APIs. This affects the permission helper, the image loader and its request listener, the RxJava types, Palette, the Kotlin pair and collection helpers, and a separate id holder used for view lookups. The code is hard to read and cannot be checked against the real libraries. I want every call written with the libraries' own public names and view ids taken from `R.id`. Behaviour must stay exactly the same: permission prompt, image load, swatch order and grid layout.

Here is what the fragment does today. It creates the permission helper in its create callback. When the pick button is tapped, it requests READ_EXTERNAL_STORAGE, opens the picker on a grant or shows a toast on a denial, and adds the resulting disposable to the fragment's composite. When an IMAGE_REQUEST result comes back, it shows the image and the list, hides the pick button and the tip, and loads the picked URI as a bitmap into the image view. A listener hands the loaded bitmap to extractPalette. That method generates a palette asynchronously and collects up to six swatches in a fixed order: vibrant, light vibrant, dark vibrant, muted, light muted, dark muted. It turns them into SolidColor items, sets a grid layout manager and refreshes the adapter.

The problem is naming, not logic. Calls like `.h()`, `.b(...)`, `.a(...)` on the image request, types like `com.a.a.b_2` and `a.a.b.b_2`, `androidx.j.a.b_2.d`, `b.b_2` and `b.a.g.a`, and lookups through IdRes are unclear. They do not line up with the public names of Glide, RxPermissions, RxJava 2, AndroidX Palette or the Kotlin standard library. I plan a one-to-one mapping of each call to its public counterpart, choosing each one by the parameter and return types already in use. I considered rewriting the palette code around a local holder instead of kotlin.Pair, or swapping the sizing helper for a plain size call. I am keeping kotlin.Pair and CollectionsKt.collectionSizeOrDefault because they are what the current calls stand for, and a straight mapping keeps the behaviour provably the same.

Some of the mapping needs care. The listener has two methods both named `a`. The one taking the Bitmap resource and a data source becomes onResourceReady. The one taking the exception becomes onLoadFailed. Both keep returning false, so Glide still places the bitmap into the view itself. The palette getters `a()` through `f()` map in order to the vibrant, light vibrant, dark vibrant, muted, light muted and dark muted getters, which is what the local variable names already say. `swatch.b().a()` becomes getSecond().getRgb(), and the label stays both id and name. `adapter.c()` becomes notifyDataSetChanged. On the RxJava side: the request call becomes request, the subscription becomes subscribe with a Consumer's accept, and adding to the composite becomes disposables.add.

Edge cases must behave as before. A null intent still passes a null model to load, which probably ends in onLoadFailed and so never reaches extractPalette. A null bitmap or null palette still skips the update and leaves the previous items. Missing swatches are still dropped in addSwatch, so the grid branch for at most six swatches sees the same counts as before. The image view's click handler still opens the picker without a second permission request.

Some things around this need a look. The lifecycle overrides `f` and `a` inherited from BaseFragment keep their current names here. Whether BaseFragment and the other fragments agree on them needs checking. Gradient, solid-colour and viewer fragments are getting the same treatment in their own files. Once nothing imports IdRes any more, it should probably go, and the ids it held must all exist in `R.id`: imageView, recyclerView, pickButton and paletteTipView.

A test should first pin down that the module compiles against the published libraries. After that, an instrumented check should cover three things. Once a bitmap loads, the image and list are visible and the button and tip are gone. The swatch list keeps the vibrant-then-muted order with labels as both id and name. A denied permission shows the toast and opens no picker.